Local variables in the fragment-handling branches of DispatchRunnable are declared with unclear short type names (i2.w_2, i2.z_2, i2.n_2) rather than the AndroidX fragment types they actually hold. This makes the code hard to read and to keep consistent with related classes. They should use the real Fragment, FragmentActivity and DialogFragment types.

In case 6, the code casts target to YLRootFragment but stores it in a variable typed i2.w_2. It then keeps getActivity() in an i2.z_2 before checking whether that is a YLMainActivity. In case 10, a ShopListFragmentDialog goes into an i2.n_2 just to call dismiss(). From what each variable receives and what is called on it, these types are Fragment, FragmentActivity and DialogFragment. Naming them that way states the intent and matches the other classes being moved to androidx.fragment.app types in the same pass. I use fully qualified names so that I do not have to touch the imports or risk a clash. I could type the variables as the concrete YLRootFragment or ShopListFragmentDialog, but the supertypes match what the code relies on.

Behaviour must stay the same. requestLayout still runs only when the view is non-null, the navigation container is still handled only for YLMainActivity hosts, and the l_2.e null checks remain. I should confirm that these compile once the i2 aliases resolve to AndroidX. A test should check that case 6 lays out the view and the container, and that case 10 dismisses the dialog.